The application object's accessor for the signed-in user's stored profile is called `getUser_2()`, a name that says nothing about what it returns. Give it a clear, descriptive name so that every caller, comment and test reads plainly, with no change in behaviour.

Today `ApplicationEx.getUser_2()` builds a `UserModel` from the `USER` SharedPreferences. It returns null when `setUser(null)` has cleared the keys. The `_2` suffix is unclear and does not pair with `setUser`. I will rename it to `getUserModel()`, which states what comes back. I am not adding a second method that delegates to the old one, because keeping two names for one lookup is what causes the confusion in the first place.

The method body stays as it is. Only the name changes, so null handling and field values are exactly as before. Every call site has to move at the same time or the build breaks. That covers LoginActivity, MainActivity, UserActivity, UserSettingActivity, the fragments that fill in bid or uid in their URLs, ExamDialog and Top1Fragment. Javadoc and comments that mention the old name must change too. The existing tests, such as LoginActivityTest and PopUpFunctionWindowTest, only need to call the new name. They should still check that a successful login fills in uid, bid and realname, and that a failed login or logout leaves the method returning null.